Several methods in ShareDevicePresenter and similar classes across the app store a result in a local variable only to return it on the next line. Static analysis flags these, and they add clutter. The code should return such values directly, with behaviour unchanged.

In ShareDevicePresenter, SetImageToByteArray compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It then assigns output.toByteArray() to a local called result and returns that local. getPhoneimei does the same with a local called token, which holds the UUID string from DeviceUuidFactory. Neither local is read anywhere else, so inlining the expression into the return statement changes nothing. Each expression is still evaluated once, in the same order, and returns the same value. No exception handling sits between the assignment and the return, and the locals are not used for debugging or logging.

The same pattern appears in many other classes, for example GetQRCodeActivity, JsonGenerator and RC4_Base64_encode_decode. I apply the same fix everywhere, so the cleanup is consistent and the warning category goes away. Since nothing observable changes, no new test is needed; existing behaviour only has to keep compiling and passing.